The copy method on ValueProvider has a different name depending on the class: some have deepClone and Page has get2. So callers such as PageWrapper have to know which spelling each type uses. Every provider should answer to one method name, so that copying a margin rectangle, content stream or annotation stream reads the same everywhere.

Right now PageWrapper calls deepClone on the page margins and on the content and annotation streams. The streams are app.layout.Page objects, and Page exposes its copy as get2, not deepClone, so naming across ValueProvider is inconsistent. I am making getValue the single name the interface defines. Classes like LayoutNode and Page rename their override to it. Classes like PageSetup, GraphicsState and CssStyle keep deepClone as a plain method, and their getValue delegates to it. The copy behaviour itself stays as it is: the margins still have to be a fresh Rectangle2, because newSize gets its bottom and other edges set, and the comment says the page margins must not change.

In PageWrapper only the call names change. The null checks on getContentStream and getAnnotationStream stay where they are. Every other deepClone or get2 call site has to switch too, in Table2, TextLayout2, CommandReader and OperatingSystem, and probably in more files I still need to check. A test should show that changing newSize leaves the page margins unchanged, and that the child page's streams are separate copies.